Binding a maintenance record whose background drawable or text color resource is unset (0) crashes the list, because the zero resource ID is passed straight to the resource lookup. Such records should show with no background and a default color.

In the binding's executeBindings-style block, recordBackground and recordTextColorRes start from the record's own values when the record is present. Otherwise they probably stay at 0. Either way, both are handed directly to ContextCompat.getDrawable and ContextCompat.getColor. A resource ID of 0 is never valid, so the lookup throws, probably a Resources.NotFoundException. That means any record that leaves either field unset, or a missing record, probably brings down the whole row.

I want to guard each lookup with its own check against 0. When the background ID is 0, recordBackgroundDrawable is null, so no background is drawn. When the color ID is 0, recordTextColor is 0. Each value gets its own guard because a record can set one and not the other. I don't think catching the exception fits here, since 0 is an expected "unset" value and not an error. A color of 0 ends up transparent text, and it may be worth checking whether the layout handles that well. Tests should bind records with each field at 0, then both, and confirm there is no crash and the values come out null and 0.